Screens with a bottom sheet have to translate the view model's raw event envelopes into show or hide decisions themselves, each in its own way. I want one shared, typed stream from the base view model saying "show this content" or "hide", so every sheet reacts consistently.

Right now BaseViewModel pushes EventEnvelope<Extra> values through an unlimited Channel and exposes them as the events Flow via receiveAsFlow. A sheet consumer has to know that a Value envelope carries content to display and an Empty envelope means dismiss, and probably repeats that when-branch in every screen. I'd rather keep events as-is and derive a second flow, bottomSheetEvents, by mapping each envelope to the new sealed BottomSheetEvent: Value becomes Show(envelope.value) and Empty becomes Hide(). Mapping over events instead of adding a second channel means sendEvent stays the single entry point.

One caveat: both flows come from the same receiveAsFlow, which is fan-out, so collecting events and bottomSheetEvents at once would split envelopes between them; a screen should collect only one. The when on the envelope should be exhaustive if EventEnvelope is sealed, which still needs a look. A test should check that an envelope value arrives as Show with that content and an empty one arrives as Hide.